The focus handler that shows and hides the text caret compares event types against the bare numbers 15 and 16, explained only by a comment. These should use SWT's named event constants so readers don't have to know SWT's numbering to follow the code.

CaretSwitcher.handleEvent checks event.type against 15 to put the stored caret back on the StyledText, and against 16 to drop the caret and collapse the selection. The only thing tying those numbers to focus in and focus out is the comment above the method. If that comment is missed or gets out of sync, the logic is hard to read. I'll switch the comparisons to SWT.FocusIn and SWT.FocusOut, import org.eclipse.swt.SWT, and trim the comment so it no longer spells out the numbers. These are the same values as the literals, so behaviour does not change and the focus-in and focus-out branches stay as they are.

The same habit exists elsewhere. ActiveItemTracker registers its listener with 15, and BranchManager2 registers its dispose listener with 12. Those calls should use SWT.FocusIn and SWT.Dispose too, and they get the same import. There is no new behaviour to test, so an existing focus test passing unchanged is enough.